MultiCardReader needs coverage in the SAM USB reader tests, which exercise reading an ID card, a passport by MRZ, and a bank card, and check that init reports the no-reader code when the module is absent. The reader's connection state is private, so module-level code cannot reach it.

UsbSamReader keeps its USB state in private fields: usbInterface, initListener, vendorId, productId (defaulting to 1024 and 50010) and connection. Only a device matching both IDs is used. The tests attach MultiCardReader to a simulated SamUsbBoard.hid board and also feed it an absent module. Code elsewhere in the module, probably the test harness or MultiCardReader itself, needs to set or inspect this state directly instead of going through permission and attach flows. That is an inference I still need to confirm in the callers.

I am widening those five fields to internal rather than public, so the class API outside the module stays the same. inEndpoint and usbDevice stay private. usbInterface and connection keep @Volatile. ApduSendCallback now returns ByteArray? so a failed transceive can surface as null. The passport callback uses the renamed passportData, readStartTime and handler. Tests should check that each card type decodes correctly and that init with no module ends with USB_NOREADCARD_CODE.